The breathing-categories grid holder still uses the old explore click contract. Its `bind` takes a typed `BreathingExercisesState` and a three-argument listener built around `ExploreItemClickAction`. Sibling holders (the article list, the breathing header, the breathing item) are moving to a common untyped `bind` that takes an `Any` item and a `(position, data, click type)` listener. The grid should follow the same contract so it compiles against the shared base holder and forwards clicks from its inner breathing-exercise adapter in the new shape. The grid's existing layout and spacing should stay as they are.

Today `BreathingCategoriesGridViewHolder.bind` receives a typed `BreathingExercisesState` and stores a listener of shape (ExploreItemClickAction, Int, Any?). Its lazily created `BreathingExerciseAdapter` is built from `this`, so the adapter probably calls back into the holder using the old action object. The sibling holders now override `bind(position, item: Any, clickListener: (Int, Any, Enum<*>) -> Unit, viewTypePools)`. This holder has to match that signature, or its override no longer fits the base class.

I'll change the signature to take `item: Any` and cast it to `BreathingExercisesState` at the top of `bind`, which is the same pattern the header and item holders use. The stored `clickListener` field takes the new function type. The adapter is no longer constructed from the holder. Instead it gets the binding's recyclerView plus a four-argument lambda; it drops the first argument and forwards position, item and type to `clickListener`. I'm deliberately not capturing the listener at construction time. The adapter is created once and reused across binds, so reading the field on each invocation means later binds still take effect. The `ArticleCategoriesListViewHolder` change does the same. A nullable invoke covers the case where the listener is still unset.

Other pieces move along with this. The `ExploreItemClickAction` import goes away. `PlaceholderLists` now resolves through an alias of `TemporalHelper`. `dpInPx` is called as an extension receiver, still with 5f, so spacing is unchanged. I still need to check the `BreathingExerciseAdapter` constructor to confirm it takes these arguments. A test should pin down two things. First, a click from the inner adapter reaches the listener from the most recent bind, with position, data and enum intact. Second, passing a non-state item fails at the cast.